Local names in the font selection screen's setup don't say what they hold. The parsed list of font categories is called memberList, as if it held members. The asset reader is called bf. The parsed response is a backtick-escaped `object`. A lambda parameter is item0. Anyone reading how tabs, pages and grid columns come from the font data has to work out these meanings. Please rename them to describe their contents. Comments that mention the old names must follow. Runtime behaviour must stay exactly the same.

In initView the activity reads note_one_font_data.json from assets through a BufferedReader. It appends each line with no separator into a StringBuilder. If the text is non-empty, Gson parses it into a NoteOneResponseData of NoteOneFontTypeItem and keeps its content. From that list it builds tab titles with "全部" at index 0. The "全部" tab's data flattens every category's data_list. A named tab takes the data_list of the first category with that name. The grid layout manager gets one column per category plus one, and the pager adapter is built from the same tabs. None of that is broken. The trouble is only the names. memberList holds font categories, not members. bf gives no hint of a reader. `object` needs backticks because object is a Kotlin keyword, which is noisy and says nothing. item0 is a bare lambda parameter.

I'll rename memberList to fontTypes, since it is a list of NoteOneFontTypeItem. bf becomes reader, `object` becomes response, and item0 becomes fontType. Every use of each name moves with it: the null check, the map for tab titles, the flatMap and find calls that pick each tab's data, and the column count. The comments also name memberList twice. The first explains that an empty read leaves the list null. The second explains that 3 categories give 4 tabs, 4 pages and size+1 = 4 columns. Both must say fontTypes, or they point at a name that no longer exists.

I thought about going further, for example replacing the read loop with readText() or tidying the double-bang lookups. That would change the code's shape and possibly its behaviour, for instance in exception paths. I want a rename that can be checked by eye. The `it` lambdas in flatMap and find stay as they are; they are short enough to read. The `!!` on the find result and on data_list also stays, so a named tab whose category has a null data_list still throws as before. The category_name and data_list properties keep their names; they probably mirror the JSON keys and are not local to this method.

Edge cases to keep unchanged: a missing or unreadable asset is only logged, so the screen has no tabs. Categories with a null data_list add nothing to "全部". Duplicate category names resolve to the first match. Since only local identifiers change, none of this can shift, but I'll still compare the before and after by eye. Renaming memberList to fontTypes cannot collide with anything else in scope, because the lambdas use it or fontType. Related classes for the doc-add screen are getting the same treatment; their single-letter s names become text, path or title. I'll keep this file consistent with that.

There is nothing new to test. Any existing check, or a manual run of the screen, should still show the same tabs in the same order, with "全部" first, the same column count, and the same fonts on each page. A test that feeds a small JSON with three categories and checks four tabs and four columns would cover the parsing and tab logic without depending on any local name.